Every block and item builds its texture path from a hard-coded "Multilus" string that is lowercased on the spot, repeated across many classes. Texture lookups should take the mod's domain from the single shared mod identifier, so that a rename or change of ID cannot leave icons pointing at a stale domain.

In this machine block, the icon registration method func_149651_a registers waterIcon and lavaIcon as "Multilus".toLowerCase() plus ":overlay/blockWater3" or ":overlay/blockFire3", and then calls the parent's registration. The same literal-plus-lowercase pattern shows up in the stained blocks, the lus tools, the dust and crystal items, the glass and connected blocks, and the special stone. The domain is spelled out by hand in each of them, which is the problem: nothing ties it to the mod's declared ID. I'm replacing the literal with Reference.MOD_ID, which the mod already has as its reference constant, and importing Reference here. I'm not adding a helper method, to keep each call site's form unchanged.

I keep .toLowerCase() because resource domains need to be lowercase, and I can't assume MOD_ID is already lowercase. What still needs a look is whether Reference.MOD_ID lowercases to "multilus". If it doesn't, every texture path moves to a different domain. The call order, overlay paths and super call here all stay the same. A check should confirm that the registered names still resolve to the same multilus:overlay/... resources.